ProfileModel and its sibling model classes refer to the MVP framework through names like com.jess.arms.c.a_2, com.jess.arms.b.f and a c_() lifecycle override. These names say nothing about what they are and make the models hard to read. They should use the framework's real scope annotation, base model, repository manager interface and destroy callback.

Right now ProfileModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a com.jess.arms.b.f as the repository manager and passes it to super. It overrides c_(), which calls the parent method and then nulls gson and application. What each of these names means is unclear from the names alone. From usage, the annotation plays the role of an activity scope, the base class is the base model, the constructor parameter is the repository manager, and c_() is the teardown hook. I'll switch them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy(). These are fully qualified, matching the existing style, so no imports change.

The same rename has to go into every sibling model, including UserLoginModel, ArticleListModel, SettingsModel and the others. A mix would probably break compilation or silently stop overriding the destroy hook. Two comments in those models still say "super.c_()" and are worth updating. The ordering must stay the same, with super.onDestroy() running first and both fields null afterward. A test should check that onDestroy overrides the base method and leaves gson and application null.